ForbiddenDialog looks up its message text and quit button through R.ViewIds and imports DeviceInfo from com.sohu.qianfan.utils. The same lookup style appears in other dialogs and layouts. These references should point to the project's usual view-ID resources and DeviceInfo location, so the dialog resolves its views correctly and builds like the rest of the app.

In initViews, ForbiddenDialog calls findViewById with R.ViewIds.tv_forbidden_msg and R.ViewIds.btn_quit. It sets the message only when it is non-empty, and it attaches ForbiddenQuitListener to the button. R.ViewIds is not the normal place for Android view IDs; those live under R.id. Other classes do the same thing, such as SignDialog, ShakeSuccessReceiveDialog and LoadingFrameLayout, and the Kotlin files use AttrIds.ViewIds. So I am switching every lookup to R.id with the same ID names. That keeps the layout contract unchanged: the dialog still depends on tv_forbidden_msg and btn_quit being in its layout. The DeviceInfo import moves to app.runtime.DeviceInfo, which is probably where that class now lives. I still need to check that its API matches how this file uses it.

SignDialog uses these IDs as switch case labels. That only works if the R.id values are compile-time constants in this module, so that needs a look. A test should pin down two things. First, the message text shows when it is non-empty and the layout default stays when it is empty. Second, tapping quit still reaches ForbiddenQuitListener.